The relative-time helpers in DateUtils show "刚刚" ("just now") when the date string cannot be parsed, so bad input looks like a fresh timestamp. Both helpers should show nothing for unparseable input, so users are not misled about when something happened.

Both formatting methods parse dateStr inside a try block. On a ParseException they print the stack trace and then carry on. They subtract serviceDate from serverTime and bucket the result against seconds_of_1minute and the larger thresholds. The comment in the first method says serviceDate stays near now when parsing fails, so a malformed string drops into the "刚刚" bucket and looks like a valid recent time. The second method follows the same pattern. I still need to check how serviceDate is set up there. If it starts as null, the same failure probably throws instead of returning text.

The simplest fix is to return an empty string straight from each catch block. Rethrowing or returning null would push new handling onto every caller. Callers most likely put the result straight into a label, where an empty string is harmless. Future dates that do parse keep the negative-elapsed path and still come out as "刚刚". I am leaving that alone and rewriting the comment so it no longer describes the old parse-failure behaviour.

Tests for both methods should check three things. A malformed dateStr gives "". A timestamp a few seconds old gives "刚刚". A valid older date still gets the expected bucket.